After a user logs out of the RosJama client, the stored password hash stays behind. The client still looks authenticated and can keep sending requests as the old user. Logout should clear the hash once the server confirms the logout. The user name should stay.

Two smaller things should be fixed along the way. When the client waits out a rate-limit delay and the thread is interrupted, that interruption is silently lost. Saving a stream to a file leaves the file handle open whenever a read or write fails.

Right now `logout()` checks whether `passwordHash` is empty. If it is not, it sends a `LogoutRequest` and, on success, blanks `rjUserLogin` and `rjUserPassword`. The hash is left alone, as the Javadoc says, so the client still carries a session token the server has dropped. I'll clear `passwordHash` right after the two credential fields, inside the same try block. That way it only happens when `performRequest` returns normally. If it throws `RJError`, the hash stays, and a retry still takes the server path instead of the empty-hash branch. `userName` is untouched, so the Javadoc needs to say that the hash is cleared and the name kept.

Both rate-limit waits catch `InterruptedException` around `Thread.sleep` and drop it. That clears the thread's interrupt flag, so a caller that tries to cancel a request during the back-off never finds out. I'll restore the flag with `Thread.currentThread().interrupt()` and leave the rest as is. `nextPossibleRequest` is still reset to 0 afterwards, and the request goes ahead as before. I'm not changing the method signatures to throw.

In `streamToFile`, `fos.close()` only runs on the normal path, so any exception from `read` or `write` leaks the descriptor. Try-with-resources closes it in every case, and the outer catch still wraps any error in a RuntimeException.

A test should pin down three things. After a successful logout, `passwordHash` is empty and `userName` is unchanged. After a failed logout, the hash is still there. A thread interrupted during the wait still has its interrupt flag set afterwards.